Equality and null checks across the screens code go through an unclear helper, E3.j_2, whose methods a, d and e say nothing about what they do. Readers of ReportDrawLambda and related classes cannot tell at a glance that a null-safe equality test is meant. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays the same.

In ReportDrawLambda two comparisons go through E3.j_2.a. One compares a possibly null shippedMonth, derived from an order's shippedOn date, with mies. The other compares an OrderItem's product with w2.id while searching for an index. Both read as null-safe equality: two nulls count as equal, and otherwise equals decides. The comment in the shipped-orders loop names E3.j_2.a as well. I am switching both calls to Intrinsics.areEqual from kotlin.jvm.internal, which has exactly those semantics, and importing it. I am updating the comment so it names the real call.

The other option would be to call Objects.equals or the bare equals method. I avoid bare equals because shippedMonth can be null. I prefer Intrinsics because the same replacement runs across ScheduleScreens, OrderLine, ChannelStat, Report and others, where j_2.e and j_2.d become checkNotNullParameter and checkNotNullExpressionValue. Using one family keeps it uniform. The null-shippedOn case must still be left out of the month unless mies is null. A test should pin that an order with no shipped date is excluded. It should also pin that the index search still finds the first item whose product equals w2.id, and gives -1 when none matches.